BodySegApi's public removeBackground, along with its private helpers, takes its lifecycle owner as a type named i_2 imported from androidx.lifecycle. That type is unclear and does not match the real lifecycle API, so callers cannot pass an ordinary LifecycleOwner such as an Activity. The signatures should accept a standard LifecycleOwner.

BodySegApi currently imports androidx.lifecycle.i_2 and uses it as the owner parameter in three places. Those are the public removeBackground and the private fetchAccessToken and requestSegment, which pass the owner down the call chain. Because the name is unclear, any caller holding a normal LifecycleOwner has to go through that odd type, and the file probably does not line up with the real AndroidX API. The fix is to switch the import to androidx.lifecycle.LifecycleOwner and retype all three parameters. No other behaviour changes. The request building, parameters and callbacks stay as they are.

The same i_2 type appears in BaiduOcrApi and BaiduTranslateApi, so they get the same retyping to keep the package consistent. I am leaving the com.rxjava.rxlife.h_2 import alone for now. Whatever bridges the owner into that rxlife scope still needs a look, to confirm it accepts a LifecycleOwner. Callers of removeBackground should then compile while passing an Activity or Fragment directly. The best test is simply that they do.